The course cards in this binding code misbehave when data is partial. A book whose activity statuses are missing can crash the card. Cards without a cover image, or whose first category has no name, keep the cover and category label from an earlier course. Each card should show only its own course's data, and missing data should never crash it.

These views are probably recycled across list items, so anything not set on every bind carries over from the previous course. Right now `ivCover` is loaded only inside `course.image?.url?.let`, so when there is no URL the old image stays. `tvCategory.text` is assigned only when the first category has a name, which lets a stale label stay too, and the comment even records that it is left as it was. Separately, `course.activityStatuses.contains("PROMOTION")` assumes the list is non-null. The nullable access elsewhere suggests it can come back null from the server, which would throw.

My fix is to clear state explicitly. I add an else branch that calls `setImageDrawable(null)` when there is no cover URL. I reset `tvCategory.text` to empty before the category check and update the comment to match. For the promotion check I use a safe call compared against `== true`, so that null means "not promoted". I could have defaulted the list to empty in the model, but that touches other files.

Tests should cover two cases. Binding a course with an image and category, then one without, should leave an empty cover and empty label. A BOOK course with null `activityStatuses` should bind without throwing.